Searching a sequence with a pattern that can match the empty string hangs the pattern panel when the overlap option is off. With overlap on, a search that reaches the end of the sequence can fail instead of finishing. Empty matches should be reported once per position and the search should stop cleanly. Also, images saved from this panel are labelled "Structure" rather than with this analysis's own name.

The match loop calls matcher.find(startPosition). After each match it sets startPosition to start+1 when overlapChbx is selected and to end otherwise. For an empty match, end equals start, so with overlap off the position never moves and the loop finds the same empty match forever. With overlap on the position does advance. But an empty match at the very end of source gives start equal to source.length(), so the next position is one past the length. As far as I know, Matcher.find(int) throws once the index goes past the length. So I need two things. Any empty match must advance by start+1 whatever the checkbox says. The loop must also stop once startPosition exceeds source.length(). Checking before the call, rather than catching the exception, keeps the loop simple. A test should use a pattern like "A*" on a short sequence in both overlap modes. It should get a finite list of matches, including the final empty match at the end. A non-empty overlapping case such as "AA" in "AAA" should still give 1-2 and 2-3.

Separately, savePanel passes a hard-coded "Structure" to SequenceAnalysis.saveImage. I'll pass getAnalysisName() instead, which is probably inherited from AnalysisPanel. The same fix goes into the ORF panel.